The refresh-layout code in the news fragment reaches into SmartRefreshLayout through cryptic single-letter members such as A0, m() and e(). Nobody can tell what these calls do, and they break whenever the library's internals shift. The calls should use the library's named public API, with behaviour unchanged, in line with the other screens that use the layout.

Right now MainYunChengNewsFragment has a delayed runnable that reads smartRefreshLayout.A0 and compares it to RefreshState.Refreshing. If the layout is still refreshing, it calls m() to end the refresh. Setup attaches the SmartRefreshHeaderView through e(), and the finish-refresh event handler removes the pending runnable and calls m() again. These names are unclear field and method handles. They hide intent and tie the code to the library's internal layout rather than its contract. The matching public calls are getState(), finishRefresh() and setRefreshHeader(). Swapping each one in keeps the same logic: the state check still guards the delayed finish, and the event path still cancels the runnable before finishing.

I don't wrap this in a helper, because a one-to-one rename keeps the risk low and matches how the same cleanup goes in the other fragments and activities. Those use setEnableRefresh, setEnableLoadMore, finishLoadMore and setNoMoreData in the same way. The null check on smartRefreshLayout stays as it is. A test should check two things. A pending refresh still ends once the delayed runnable fires. When the layout is not in the Refreshing state, nothing gets finished.